The dashboard fragment is hard to read and maintain because many of its local names say nothing about what they hold. Examples are str, j, j2, trim, query, createItem and inflate, and one parameter is just l. The callback that runs after the cached items load is named as if it handled recent files. The comment on "view all" says page 9 opens a category, when it is the recent files page. I want the names and that comment to describe what the code actually does, with no change in behaviour, so the next person can follow the recent-files and storage-card logic without guessing.

The fragment works, but reading it means decoding names. In the recent-files listing, the cursor is called query and the path read from the DATA column is str. The created entry is createEntry, which repeats the factory method's name. In the conversion of entries to items, the size string is trim, though nothing is trimmed. The byte counts are j and j2, the items are createItem and createItem2, and one catch variable is unused3. toKilobytes takes a long named l. launchPage switches on i. In the storage adapter, the usage string is str and the inflated view is inflate. None of these names says what the value is.

Two spots are misleading rather than just vague. The callback chained after loadItemsTask(null, cachedFiles) is named onRecentLoaded. As far as I can tell, that load is the category/cached-items load, and the callback only calls notifyDataSetChanged on the file adapter, so a name about categories fits better. I should still confirm that reading against loadItemsTask before settling on it. Also, onViewAllClicked carries the comment "Page 9 opens category 56". The recent-files query builds its selection with MediaStatsLoader.buildSelection(9, ...), which fits with page 9 being the recent files page. The comment should say that instead of naming a category number that nothing nearby backs up.

I'm treating this as a rename-only pass. I could also restructure things while here, for example making the do/while with the size cap clearer, or tidying the empty catch blocks and the string round-trip in toKilobytes. I'm deliberately leaving logic alone. Mixing behaviour changes into a readability pass makes both harder to review. Those odd spots are better raised on their own.

Scoping needs a check so the new names don't collide. In the entry-to-item conversion, sizeText lives in the loop body and is shared by both branches, which is how trim worked. Each branch gets its own long named size, in separate blocks, so reusing the name is fine. In the media branch, item is declared in the branch body. In the non-media branch it is declared inside the try block, which is also separate. The two catch variables can both be unused because their scopes don't overlap. In the recent-files listing, renaming createEntry to entry doesn't clash with the entries list. The Log.d call after the null check still logs the entry, even when it is null, same as now.

onRecentLoaded and launchPage are private, so any other callers can only be in this class. I need to rename every reference to onRecentLoaded, at least the lambda in the cached-files branch. I also need to confirm that no reflection or string lookup uses these names, which is unlikely for private methods. Nothing outside the class should need to change.

Since nothing should behave differently, the check is that the code compiles and existing behaviour still holds. A test around the recent-files path should pin down a few things. The list stops at nine entries. Directories and zero-length or missing files are skipped. A null cursor still gives an empty list, and the cursor is still closed. Media entries whose getSize() is -1 still get an empty size string. For the storage card, the usage text should still read "<used> used of <total>".